The result callback on ActivityLauncher.ActivityResultListener is named onActivityResult2, an unclear name that makes the eSIM and ODA preferences that handle lock and reset results harder to read and search for. It should use the plain onActivityResult name everywhere, with unchanged behaviour.

Today ActivityLauncher.ActivityResultListener declares onActivityResult2. PreferenceKeys forwards results through it, to the row whose key matches the module name it removes from requesters for that request code. EsimRemoveMobilePlanPreference overrides it to resume its lock flow once isLockActivityResultOk passes. The trailing "2" has no clear meaning, and comments in this class and others refer to that odd name. I want a straight rename to onActivityResult with the same signature and the same bodies, so no logic changes. Keeping a deprecated alias would only add a second entry point for no benefit.

The rename has to happen in one step across the interface, the dispatch call in PreferenceKeys, and every implementer. That means OdaChangePlanPreference, OdaTransferPreference, EsimAddMobilePlanPreference, AbstractSimOnOffPreference, EsimRemoveAllMobilePlanPreference and this class. Each keeps its @Override so the compiler catches any I miss. Comments that name onActivityResult2 get updated too. The ActivityResultListener versions are probably not overrides of the framework Activity or Fragment method, but I still need to check that no implementer also inherits an onActivityResult with the same signature that would clash or be overridden by accident. A test should confirm that a lock result with RESULT_OK still reaches this preference through the PreferenceKeys dispatch and resumes the removal flow.